The base wallet dialog's names say the opposite of what its buttons do. The field called cancelButton is the leftmost, default button built from message 1001, and okButton is the other one. Pressing the first one runs cancel(), which clears a flag called confirmed, while pressing the second one or Escape sets that flag. Callers must therefore read isConfirmed() as "the user backed out." Every subclass and caller has to remember this inversion, and it invites mistakes. I want names that say what each button and the flag actually mean, with no change to what users see or how the dialogs behave.

In the base dialog today, createButtons builds a button labelled from message 1001, makes it leftmost and default, and stores it in cancelButton. The button labelled from message 1002 is rightmost and stored in okButton. actionPerformed sends cancelButton to cancel(), which sets confirmed to false and hides the dialog. It sends okButton to confirm(), which sets confirmed to true. The Escape handler also sets confirmed to true. So "confirmed" really means the user backed out. The class comment on WalletManagerActions says this outright: the prompt loops run while isConfirmed() is false. The behaviour is consistent, but every name is inverted.

I could fix this by flipping the behaviour to match the names. That would change which button is the default and what each label does, and it would force every caller loop to invert its condition, so user-visible semantics would move. Instead I keep the runtime behaviour identical and rename around it. The default leftmost 1001 button becomes okButton and runs confirm(). The 1002 button becomes cancelButton and runs cancel(). The flag becomes cancelled with isCancelled(). Because the flag's truth values already meant "backed out," callers only change the method name, not the sense of their tests: `while (!pass.isConfirmed())` becomes `while (!pass.isCancelled())`. The same holds for RegistryKeyDialog's caller and the other WalletManagerActions loops. The stored booleans are unchanged. confirm() writes false, cancel() writes true, Escape writes true, and the constructor starts at false.

The subclasses reference the base buttons by name, so each needs updating. EasterEggDialog builds its single default button from message 1001 and should assign it to okButton. OptionDialog focuses that button on activation. GetUserNameDialog relabels it with message 1005. RegistryKeyDialog checks the default button and then closes through confirm() instead of cancel(). All of these refer to the same physical button as before, so only identifiers and comments change.

CreateCertReqDialog is the trickiest part. It already has its own private cancelled field, isCancelled and setCancelled methods, and a cancelButton2. That button is actually built from message 1040 and, judging by the handler, requests an advanced path. Once the base class gains isCancelled(), the subclass method would override it, and callers expecting the base meaning would silently get the advanced-request flag. So that dialog's members have to be renamed to advancedButton, advancedRequested, isAdvancedRequested, setAdvancedRequested and chooseAdvanced. Its callers probably need a look to switch to the new accessor names.

Edge cases worth keeping in mind: windowClosing still hides the dialog without touching the flag, and the doc comment must reflect the new name. Closing via the window therefore leaves isCancelled() at whatever it was last. A fresh dialog closed that way reports false, which is the same outcome as before the rename. actionPerformed now checks okButton first, then cancelButton, then falls through to the else branch. Because the sources are distinct, the order does not matter. The Escape key code check of 27 stays as it is.

A test should pin down that the default, leftmost button carries message 1001 and leaves isCancelled() false. The message 1002 button and Escape should each leave it true, a fresh dialog should start false, and windowClosing should not alter the flag. For CreateCertReqDialog, I should check that isCancelled() now reflects the base flag rather than the Advanced button, and that the Advanced button sets isAdvancedRequested() instead.